The currency-symbol property delegate that presenters and fragments use is imported as `androidx.activity.z_2`. It is an app-level concern but sits under an unclear name in a framework package. It should live under a clear, app-owned name so the many callers read sensibly and the code stays maintainable.

Right now TorraVanCheckoutPresenter declares `currencySymbol: String by z_2()` with `z_2` imported from `androidx.activity`. The same pattern repeats across many presenters and fragments: avia, bus, hotel, train, CyroNor and transfer screens. Some import `z_2` and some fully qualify it. The name says nothing about what it does, and its package implies it belongs to the AndroidX library when it really supplies the app's currency symbol. I want one delegate with a descriptive name in the app's own presentation package, `ru.cybenia.app.presentation`.

I'll rename and move it rather than add a wrapper beside `z_2`. A wrapper would keep the confusing name around. Every usage has to switch in the same change, including the fully qualified ones in GarvaLinPresenter and CyroNorServicePresenter, and the `var` usage in HotelVariantDetailsPresenter. So the new delegate has to support setValue as well, as `z_2` must already. The behavior should stay identical. The real check is that the project compiles with no leftover references, and a test could confirm that the delegate still returns the configured symbol.